The terms-and-guard test only checks that the inventory banner popup shows its dialog. It says nothing about whether the popup is usable: whether its pages get a real size, whether its close word carries text, or whether tapping that word dismisses it. A popup that renders empty or cannot be closed would still pass. The test should catch both failures.

Today the test waits for the `InventoryBannerFragment` tagged "EventPopupDialogFragment" to have a view, then asserts only that `requireDialog().isShowing`. A zero-sized pager, a blank close label or a close control with no effect would all go unnoticed. Through the fragment's binding I can reach the layout directly. I'll fetch the `PagerCardBinding` with `DataBindingUtil.getBinding` on `requireView()`, so I need imports for `DataBindingUtil` and the binding class. That is simpler than searching descendants by id, since the fragment's root view should be the bound root. I'm assuming the popup inflates `PagerCardBinding` at its root, which I should confirm.

The checks are that `pager` has positive width and height and that `text` is not blank. Then I click `text` and wait until the banner is no longer added, asserting `isAdded` is false. The click probably has to come after `pastFirstTapWindow()`. The helper's name suggests early taps are ignored, so clicking too soon would likely be swallowed and the test would stall in `idleUntil`. I use `performClick` instead of a synthetic touch because layout coordinates inside a dialog window are less reliable under Robolectric.